When the call screen goes to another screen and comes back, it seems to start another home-button watcher, so watchers stack up with every round trip. Returning to the screen should leave exactly as many home watchers listening as before, and pressing Home should still close the screen.

The call activity listens for ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" and finishes itself when it arrives. Its registration is probably tied to a lifecycle callback that runs again on restart, such as onStart or onResume, while the matching unregister sits somewhere that does not run on a stop, or nowhere. Each stop and restart then adds another receiver. That leaks receivers and means the finish logic runs once per stacked copy. I still need to read the activity to see where it registers and where it unregisters.

I want registration and unregistration to come in matching pairs, or a guard so the activity never registers twice. Registering once in onCreate and unregistering in onDestroy is the simplest pairing. Pairing onStart with onStop would stop the activity from hearing Home while it is stopped, and I need to check whether that matters for this screen. The test should count the registered receivers for that action, run the activity through pause, stop, restart, start and resume, and assert the count is unchanged. It should then send the homekey broadcast and check that the activity still finishes.